In the search suggestion adapter, the loop that highlights every occurrence of the keyword in a suggestion title uses two counters named position1 and position2. Next to the adapter's own position argument, these names make the highlighting loop hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In getView, the adapter takes the suggestion's title and builds a SpannableString from it. It then calls indexOf repeatedly on the upper-cased title and keyword. Each match gets a ForegroundColorSpan covering the keyword's length, and the next search starts after that match. The trouble is the names. position1 is the offset where the next search starts, and position2 is where the last match was found. Both sit right beside getView's own position parameter, which indexes into suggestions, so a reader can easily mix the three up. I'm renaming them to searchFrom and matchIndex, which describe what each one holds.

This is a rename only. The loop condition, the span bounds, the step of keyword.length() and the colour all stay exactly as they are, and no other code reads these locals. Any existing test of case-insensitive, multi-occurrence highlighting should keep passing. I'm deliberately not touching the empty-keyword case, where the search never advances.